In the media message view, the field holding the current UI message is named `avgSpeedText`, and the list of side views is named `locationStyle`. Neither name matches what it holds, so file-status and progress handling reads as if it touches a speed label or a style. The fields should be renamed to say what they are, with behaviour left exactly as it is.

Today `updateFileStatus` does four things in order. When `needLog` is set, it logs the status, message type, uuid and url. It stores the new file status on the wrapped message and calls `setProgress`. It then walks the side views: an `AbstractMsgSideView` gets `dispatchUpdate(..., 2)`, and any other view gets `updateAvatar`. `setProgress` just writes the percent onto the UI message. The logic is fine. The problem is that `avgSpeedText` is really the current `UIMessage` and `locationStyle` is really the collection of `IMsgSideView`, so every reader has to work that out again. I'll rename them to `currentMessage` and `sideViews`. Comments beside the old names would leave the confusion at every use site, so renaming is the better fix. This fits the wider naming cleanup, such as `getIMMessage` becoming `getMessage` and `getTimeStamp` becoming `getTimestamp`.

The fields are probably declared in a parent view class, so the declarations and every subclass that touches them, such as `FileMsgView` and the other media views, need the same rename. Anything left behind will fail to compile, which makes the compiler the main check. A test should confirm that behaviour is unchanged. The file status must still be stored before side views are notified. `dispatchUpdate` must still receive 2. The progress percent must still land on the message.